In the redeem-cash dialog callback in IntegralRedeemActivity, the first lambda parameter is called `selectIndex`, but it is actually a boolean that decides whether anything happens. The name suggests a position index and misleads readers. It should be renamed to describe its real meaning, with no change in behaviour.

The callback given to RedeemCashDialog takes three values: a boolean, payType and payId. The activity treats the boolean as a gate. If it is true and payId is empty, it builds a Bundle and Intent for RedeemPayAddActivity and launches it through resultLauncher. If it is true and payId is non-empty, it calls exchangeDialog(payId). If it is false, nothing happens. Calling that flag `selectIndex` suggests an integer position, which hides what it really does. I'm renaming it to `isEnabled` because that reads naturally in both conditions. I'm also updating the explanatory comment above the callback, which uses the old name.

This is a rename of a lambda parameter, so only the parameter declaration, the two conditions and the comment in this file change. The dialog's callback type keeps its signature, because Kotlin lambda parameter names are local to the lambda. There's no new logic to test. The existing paths still matter: empty payId goes to the add screen, non-empty goes to confirmation, and false does nothing. Those should behave exactly as before.